The MP3 player screen is driven by raw integers such as 3 and 7. These stand for "playing" and "stream error", but nothing in the code says so. The numbers appear in the state switch, in the tag on the play button, and in the initial state chosen when a podcast has no stream URL. Someone reading the code has to know the media framework's numbering by heart, and a typo would quietly select the wrong branch. The playing and error states should be expressed by name, the same way in the MP3 and radio players. The screen's behaviour should not change.

In Mp3PlayerActivity, setState switches on bare integers. Case 3 hides the loading bar, shows the description, turns the play button into a pause icon and tags it with 3. Case 7 shows the stream error text, keeps play enabled and disables stop. The play button's tag is set to the same number. When the stream URL is empty, the setup path calls setState(7). These values match the framework's playback state numbering. PlaybackStateCompat already defines STATE_PLAYING and STATE_ERROR for them, so I can import that class and use its constants. Defining my own constants in the activity would only duplicate what the support library already provides.

The values do not change, so case labels, tags and the initial call all behave as before. The constants are compile-time ints, which means they stay legal as switch case labels. The play button's tag is still an Integer. Whatever code reads it back and compares it probably still works, but I need to check that code, since it may still compare against a literal 3 or 7. RadioPlayerActivity has the same pattern in applyState and its initial call, and I am converting its 3 and 7 the same way so the two players stay consistent. In both files the buffering state 6, and any other bare numbers in the switches, stay as they are for now. The comments that mention "state 7" and "state 6" also stay and still match the numbers. A later pass could convert 6 to STATE_BUFFERING too.

Tests should confirm that an empty stream URL still puts the screen into the error presentation: play is enabled with the play icon, stop is disabled, and the error text is shown. A playing state should still show the pause icon and leave the play button tagged with STATE_PLAYING.